Code across the makeup and camera modules reads raw text resources, such as shaders, color-curve JSON and warp parameters, through several near-duplicate helpers with different names: ResourceUtil, ResourceUtils and ShaderLoader. This makes it unclear which one to call, and it splits behaviour across copies. All raw-resource reads should go through a single shared reader, with behaviour unchanged for every resource that is loaded today.

In this presenter, initColorFilter loads R.raw.change_wig_color through ResourceUtil.readRaw and hands the JSON to WigColorFilter. The lazy adjustFilter setup does the same for R.raw.adjust_wig and R.raw.adjust_wig_params, and the params are parsed into FacePointsIndexParam to get the face-point indices. Other files do the same job with ResourceUtil.readRawText, ResourceUtils.readRaw or ShaderLoader.readRaw. I am consolidating on one class, RawResourceReader, in the util package. Here only the import and the three call sites change. The arguments, the resource IDs and what happens to the returned strings stay exactly as they are.

I am keeping both the readRaw and readRawText method names for now, because ChangeWigPresenter calls readRawText. I still need to confirm that both return identical text, that they decode the same way and keep line endings the same. Otherwise a shader could compile differently or the JSON could parse differently. Every other importer of the old classes, including the ones not touched yet, must be moved over before the old helpers can be deleted. A test should read change_wig_color and adjust_wig_params through the new reader and check that the results match the old output. It should also check that FacePointsIndexParam still yields the same index array.